QuinRequester's request helpers are written against types with unclear names (m_2, f_2, b_2, e_2, dc.a_2.a and similar), so nobody can tell from the signatures what a caller gets back or which thread it runs on. The data sources built on it, such as the mine, sign-up and reset-password ones, inherit the same unreadable types. I want the helpers to take and return the standard RxJava 3 stream types, with callbacks delivered on the Android main thread, and the current mapping and error handling kept. That way callers can chain ordinary operators and the code can be maintained.

Today QuinRequester has three entry points. The two generic ones take a stream of QuinResult<T>. They map each item through toResultData or toPageData, switch the callback scheduler to dc.a_2.a, and wrap the result in wb.b_2 together with a handler that hands any Throwable to ignoreRequestFailure or ignorePageError. The third takes an lb.a_2 call. It null-checks the scheduler, schedules the call through tb.f_2, and wraps it in e_2 with ignoreRequestError. Judging by the comment about the callback scheduler and by how callers use these, m_2 is an Observable, lb.a_2 is a Completable, and dc.a_2.a is the main-thread scheduler. The mapping works, but nothing in the signatures says any of this.

I plan to express each step with the plain RxJava 3 equivalents: map, then observeOn(AndroidSchedulers.mainThread()), then doOnError. I will keep Objects.requireNonNull on the scheduler in the Completable path. toResultData and toPageData take a raw QuinResult and return raw types, so the generic map needs an explicit type witness to produce ResponseWrapper<T> and PageResponse<T>. The Throwable casts in the lambdas stay as they are. The one semantic point I still need to check is whether the wrapper that takes a handler only observed the error or also swallowed it. doOnError lets the error go on downstream, so callers that relied on silent completion would now see onError.

Callers have to follow. MineDataSource, SignUpDataSource, ResetPassWordDataSource and probably others should switch from new f_2<>(…) to .map, and from a_2/m_2 to Completable/Observable. They should also import result.ResponseWrapper instead of response.ResponseWrapper, and move the okhttp and Gson imports off the yc/j7 aliases. Tests should pin down three things: items arrive on the main thread already mapped into the right wrapper type, a Completable completes on the main thread, and an upstream error reaches the ignore handler. The tests should also state whether the error still propagates to the subscriber.